The conditional-property update task still goes through the owner's `session` field and the `UploadSession` type. Elsewhere the code now reaches storage through the upload controller. This task should lock storage and apply clears and updates through that same controller, so all property paths share one object and one lock.

Right now `UpdateTask.run` takes the storage lock on `this.owner.session`. It then branches on whether `this.update.value.getValue()` is null: null clears the conditional property, anything else updates it. Each branch copies `this.owner.session` into a local typed `UploadSession`, and throws null if that local is null. The sibling tasks, such as `DispatchTask` and `PayloadCallable`, now take the storage lock and reach storage through `uploadController`. `QueuedTaskRunner`, `EventErrorHandler` and `DisabledFlagTask` now take an `UploadController` where they used to take an `UploadSession`. That leaves this task as an outlier on the old field and type.

I'm keeping this narrow. I switch the lock call and both locals to `this.owner.uploadController` typed `UploadController`, and leave the local name `uploadSession` alone. The null branch, the null check and the calls after it keep their current shape. That means the clear and update methods this task calls on that local need to exist on `UploadController`, and I still need to check that. I also need to confirm the owner class exposes `uploadController`. A test should pin down that the lock is taken before the property value is read. It should also check that a null value reaches the clear path and a non-null value reaches the update path.